The Room database class depends on helpers and annotations from the `unnamed` package. Their names (`z70`, `m90`, `gw`, `qh`, `gt0`) give no hint of what they mean, so nobody can tell at a glance which members may be null or what the checks inside the migrations do. The class should instead use the standard Kotlin runtime null-check helpers and the JetBrains nullability annotations, matching the other classes now being moved the same way. Behaviour must not change: the same singleton, the same migrations up to version 4, and the same null checks.

The class is an abstract `RoomDatabase` with a `@Volatile`-style static `instance` and a `Companion` whose `getInstance` uses double-checked locking. The builder chains three `Migration` objects, 1→2, 2→3 and 3→4, each creating tables with `execSQL`. Every `migrate` starts with `gw.p(database, "database")`. After `build()`, the result is stored in `DataBase.instance` and passed to `gw.o(it, "also(...)")`. The field carries `@m90` and the DAO accessors and `getInstance` carry `@z70`. The companion has an annotation `gt0` holding a debug string, and a second constructor that takes a `qh` argument and delegates to the private one.

None of these names say what they are, and that is the whole problem. From how they are used, `z70` and `m90` mark non-null and nullable, `gw.p` checks that a parameter is not null, `gw.o` checks that an expression value is not null, and `qh` is a marker type for the synthetic constructor. The sibling classes are being moved in the same way. `CartInputActivity`, `MyActivity` and `ReceiptBaseActivity` are switching from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `SelectorView` is gaining the JetBrains annotations. So the target here is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `@NotNull`/`@Nullable`, `DefaultConstructorMarker` and `SourceDebugExtension`.

I am making a one-to-one swap rather than rewriting the class into idiomatic Java. Dropping the null checks or reshaping the companion would be tidier, but this class owns the schema migrations. Any slip there surfaces as a Room validation failure when the database opens, or as lost data on upgrade. Keeping the structure identical limits the change to names. The SMAP string stays exactly as it is, and the argument strings "database" and "also(...)" stay too, so any failure message still names the same thing. The SQL strings and the migration version numbers are left untouched.

On edge cases, the public `Companion(DefaultConstructorMarker)` constructor changes its parameter type. The static initializer passes `null`, which still compiles. I still need to check whether any other code constructs `Companion` with a `qh` value, and update it if so. The new imports need the Kotlin stdlib and the JetBrains annotations on the compile classpath. That is probably already true, since the sibling activities import `kotlin.jvm.internal.Intrinsics`, but I should confirm the build sees `org.jetbrains.annotations`. The null-check helpers throw on a null argument, just as the old calls presumably did, so callers see no difference in practice.

Beyond this file, I should search the project for any remaining use of `gw`, `z70`, `m90`, `qh` and `gt0`. Once nothing references them, those classes can be removed in a separate step. I should also not touch the DAO signatures. Their return types stay the same and only the annotation changes, so Room's generated implementation should be unaffected.

A test should pin down the things that matter. A database created at version 1 must migrate through 2, 3 and 4 and then open without a schema validation error, with the `serial` and `pick_detail` tables present. Running the 2→3 migration against a database that already has `serial` must succeed because of `IF NOT EXISTS`. Repeated and concurrent calls to `getInstance` must return the same object. Calling `migrate` with null should still throw, with the parameter named "database".